In the playlist screen, the divider decoration for the playlist list is created with a bare literal 1 for its orientation. A reader can't tell what that number means. The orientation should be stated explicitly so the intent is obvious and doesn't depend on a magic number.

In PlaylistActivity the code builds a DividerItemDecoration with the arguments this and 1, then attaches it to the playlist RecyclerView. The 1 is an orientation value, but nothing in the code says so. Someone maintaining it has to look up what 1 stands for and whether it means vertical or horizontal. I want the orientation to read as what it is. LinearLayoutManager.VERTICAL is the natural named constant for a vertically scrolling list, so I'm importing LinearLayoutManager and passing it in place of the literal. The call and everything around it stay as they are.

The constant probably has the same value as the literal, so the dividers should look the same. I'm not certain whether this DividerItemDecoration is the androidx class or a project-local one. It needs a quick check that the constructor accepts that orientation the same way. If it is a custom class with its own orientation constants, I should use those instead. A good check is to confirm that the playlist still shows horizontal divider lines between its rows.